The check for days still missing a registration exception in a tournament's date range can skip the last day. When the end time of day is earlier than the start time of day, that day is never flagged. The check should count whole calendar days regardless of the times of day.

Right now hasMissingDays moves the start to midnight in the Paris time zone but takes the day count from the raw instants, using TimeUnit.MILLISECONDS.toDays on end minus start. That truncates. The comment already describes the failure: a start at 10:00 and an end at 09:00 three days later gives 2, so the last day is never checked. The loop then compares exception dates by their formatted "EEEE dd MMMM" text. I plan to move the end to midnight with cloneAtMidnight too, the same way the start is handled, so both ends are day-aligned.

Even at midnight, the gap between the two is not always an exact multiple of 24 hours. A daylight-saving change in the Paris zone makes it 23 or 25 hours. Truncating would then still lose a day, so I divide by one day in milliseconds as a double and round. The iteration and the text comparison stay as they are. A test should pin the 10:00 to 09:00 case, which should now count 3, and a range that spans a DST transition.